The avatar test for a gallery-picked photo only proves half the job. It confirms that the chosen picture is uploaded and that the server now serves it as the member's figure. It never checks that the profile screen actually displays the new photo. A regression where the upload succeeds but the photo row keeps showing the placeholder would go unnoticed. The test should also confirm that the profile's photo row ends up showing the uploaded picture. It should do this by looking at the real rendered pixels, not by trusting that some image was set.

Right now galleryPhotoUploadsAsAvatar logs a member in and opens the profile. It writes a 40×30 solid blue JPEG into the cache as the gallery result and waits until member.avatar equals MemberAccount.getFigureUrl(). Then it decodes what that URL serves and asserts that the centre pixel is strongly blue and low in red. That covers the upload path end to end. But the user-visible part of B2 is that the profile shows the picture, and nothing reads the profile_photo_riv view.

I want to pull the Drawable from that ImageView, render it into a bitmap of its intrinsic size, and sample the centre pixel with the same blue-versus-red threshold. Rendering through a Canvas is better than comparing Drawable types or checking for non-null. The photo row probably uses a rounded or otherwise custom image view whose drawable may be wrapped. A placeholder would also be non-null, so only the colour tells the two apart. For the draw to produce real pixels under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy graphics shadows don't rasterise canvas drawing, so the sampled pixel wouldn't reflect the image. I'll set the mode on this test only, so the other tests in the class keep their current behaviour.

The 40×30 source worries me once it is shown in the view. If the image loader scales or crops to the view's size, or the view clips it to a circle, a tiny source could end up with edge artefacts or a transparent centre. I'll make the source 200×200 and square, so the centre of whatever is displayed is solidly blue. The existing server-side pixel check still holds for the larger image. I also need to make sure intrinsic width and height are positive when the assertion runs. A ColorDrawable placeholder would report -1 and make createBitmap throw. Such a failure would still be a failure, but it could be a confusing one. The drawable may also be set asynchronously after member.avatar changes, so the view check might need the main looper idled, or its own wait. I should confirm this against how the fragment loads the avatar.

This needs imports for Canvas, Drawable, ImageView and GraphicsMode. No production code changes. The assertion message stays the hex pixel value, so a failure shows what colour was actually drawn. I'll update the doc comment to say the profile shows the photo as well as uploading it.